The cart DTO and its nested entities annotate every JSON field with an annotation imported as C8.c_2. That name says nothing about what it does. It is also not the serialization annotation the rest of the request and response models are moving to. Other DTOs use either this same unclear annotation or a separate json.JsonName. So the wire-name mapping for the cart is hard to read and inconsistent across the codebase. The cart entity should declare its JSON names with Gson's standard SerializedName, and every field should keep exactly the same wire name it has today.

CartEntity is a plain DTO: an outer class with many `var ... private set` properties, each carrying an annotation from `C8.c_2` that binds it to a snake_case JSON key such as "city_id", "total_amount" or "taxy_info". The nested entities follow the same pattern. These include the delivery-closest-self entry, ingredient changes, payment info, payment type groups with their OnlinePaymentType, promo events, gifts and gift products, additional products, taxi info, order flags, and the cancelled-promo-event class that takes its fields as constructor parameters. The only import besides the annotation is `java.util.Date`.

The problem is the annotation itself. `c_2` in a package `C8` is an unclear name. A reader cannot tell from the file which serializer honours it. Other models in the project are being moved to `com.google.gson.annotations.SerializedName`, and this is probably because that is what the JSON layer actually reads. The set includes OrderEntity, the request bodies such as PaymentInfo, SetCreateOrderBody and SetTimeBody, and even the ones that used `json.JsonName`. Leaving the cart entity on `c_2` would keep one of the central response models on the odd annotation, while everything around it uses SerializedName.

The fix here is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace every `@c_2("x")` with `@SerializedName("x")`, keeping the string argument byte-for-byte. Some other files use the fully-qualified name inline, or the `@field:` use-site target. In this file a single import reads better, because the annotation appears dozens of times. The file already uses a bare annotation on properties, so I keep that placement rather than adding `@field:`. Whether Kotlin puts the annotation on the backing field the way Gson reads it needs a look. For the constructor-parameter case in the cancelled-promo-event class, the annotation lands on the backing field by default, not the parameter, because SerializedName does not target parameters. The placement syntax is the same as before, so I am not changing it here, but it is worth confirming it deserializes.

The edge cases are all about names not drifting. Several keys look like typos but are the real wire names. "taxy_info" maps to `taxiInfo`, and "promoevents" and "promoevents_cancelled" are not camel-split. They must stay as they are. "delivery_time" appears both on the outer class and in the nested closest-self entity, and "id", "name", "products" and "title" recur across nested classes. Each one belongs to its own property. Property types, nullability, `lateinit` modifiers and the private setters stay untouched, so Kotlin-side behaviour does not change.

Beyond this file, every remaining user of `C8.c_2` and `json.JsonName` has to move too. Otherwise the annotation classes cannot be dropped, and mixed mappings persist. After that, the `C8` package and `json.JsonName` can probably be deleted once nothing references them. Whoever builds the Gson instance should also be checked, to make sure it is the one used for these models and that its Date handling still covers `deliveryTime` and `minimumDeliveryTime`.

A test should deserialize a representative cart JSON through the project's Gson instance. It should assert that fields populate correctly, especially `taxiInfo` from "taxy_info", the nested payment types and promo events, `promoeventsCancelled` with its constructor fields, and the Date fields. A serialization round-trip check on one of the request bodies would pin down the write direction as well.